The stored player name is set and read under several names. This handler saves the server's username through setUserName, while other screens read it as getUserName or getDisplayName. I want one consistent, clearly named accessor for the player's display name across the app, so the value is always written and read the same way.

When the profile update succeeds, this handler parses the response into a JSONObject. It takes USER_NAME from the USER_INFO object, stores it with PreferenceManager.setUserName and puts the same value into usernameText. The trouble is that PreferenceManager names are loose. setUserName sits next to setUserId and setId, and elsewhere the name is read back through both getUserName and getDisplayName. That makes it hard to tell whether the player's visible name and the account identifiers share a key.

I am moving every caller onto a single setPlayerName/getPlayerName pair rather than keeping setUserName as an alias, because an alias would leave the ambiguity in place. Here only the setter call changes. The parsing, the empty-string concatenation and the text update stay as they are. Other callers, such as the config parser, the Facebook callbacks, WeeklyContest and Activity_Winner, move to the new names at the same time. I still need to check that the new accessor uses the same preference key as the old one, so names saved before the update keep showing. A test should confirm that a name saved here is returned by getPlayerName.